The command registry is shared and reference-counted through acquire and release, and when several holders share it, one letting go can probably leave the others with an emptied command list. Each holder that still has the registry should keep a full set of commands until the last holder releases it.

CommandRegistry hands out one shared instance through getInstance(), and callers bracket their use with acquire() and release(). The worry is that release() may clear or tear down the commands list while other holders still count on it. That would happen if the count is not kept, or if teardown runs on every release rather than only when the count reaches zero. The change touches only this test file, so I need to check acquire and release against the behaviour the test pins down. If they already count correctly, the test simply records that contract.

The test acquires three times and keeps a reference to the commands list from getInstance(). It then releases twice and asserts the list is not empty. Holding the list reference matters, because it catches an in-place clear that a fresh getInstance() call would hide. The test makes the third release at the end, so the shared state is left balanced for the other tests in HCellEditorTest. I import CommandRegistry for this. The test does not assert anything about what happens after the final release, because that behaviour is not the issue here.